The visible-items tracking in the pickup restaurants result list reports the wrong restaurants. When the list has a header, the reported set is shifted off the real on-screen cards. The last visible card is always dropped, and a single visible card reports nothing. Visibility or exposure reporting should match exactly the restaurant cards the user can see.

Right now I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and slice listAdapter.data with them directly. I only clamp the last position to dataList.size. Two things are wrong. The layout manager works in adapter positions, and those include any header views the adapter adds, so the indices are off by the header count. Also, subList's end is exclusive, so passing the last position drops the last visible item. The guard firstItemPosition < validLastItemPosition then rejects the case where only one item is visible.

I'll subtract listAdapter.headerLayoutCount from both positions. The first is clamped at 0, because while the header is on screen it would go negative. The last gets +1 and is capped at dataList.size. I keep the -1 check on the raw first position, and compare the adjusted bounds so an empty range is simply skipped. Footers are handled by the size cap. A test should cover a header plus partial scroll, exactly one visible card, and the header-only or empty case producing no report.